ConferenceActivity keeps two duplicate fields, videoView and secondVideoView, that alias remoteVideo and remoteVideo2 only so the background-reset runnables can reach them. The doubled names confuse readers and invite drift between the copies. Each video view should have one name used everywhere.

Right now ConferenceActivity declares remoteVideo and remoteVideo2, and in its setup code after findViewById it also copies them into videoView and secondVideoView. The field comment says these exist only under "the names the background runnables use". VideoBackgroundRunnable resets owner.host.videoView to R.drawable.videobackground, and ConferenceVideoBackgroundRunnable does the same through owner.host.secondVideoView. Both references point to the same objects, so there is no behaviour gain, only two names for each view. If one field were ever reassigned, the other would quietly go stale.

I could rename remoteVideo to videoView, but remoteVideo is the name the activity uses for its own work, so it is better to drop the aliases and point the runnables at remoteVideo and remoteVideo2, along with their doc comments. Other classes that reach host.videoView or host.secondVideoView probably need the same update, so I'll search the project, because compilation will catch any I miss. A useful test would run each runnable and check that the correct remote view gets the videobackground drawable.